Saving an object with Serializer.save or Serializer.saveZipped gives no sign of failure. If the path can't be written, for example because it names a folder, the error is printed and dropped, and the caller carries on as if the file exists. Both save methods should report a write failure to the caller so it can react to it. Loading behaviour should stay as it is. Separately, a failed load should not leave the file handle open.

Today both save and saveZipped wrap their work in a try with a catch of Exception that only calls printStackTrace. The finally block still closes the stream. So any IOException from opening the FileOutputStream or writing the object is swallowed, and callers can't tell a written file from a missing one. I'll drop the catch clauses, keep the try/finally cleanup, and declare throws IOException with a javadoc note. I could wrap the error in an unchecked exception instead, but a checked IOException fits how the XMLProcessor save is being changed. It also makes every caller decide what to do. Callers of save and saveZipped elsewhere in the project need a look, because they now have to handle or declare the exception.

In load, the ObjectInputStream is built directly around a new FileInputStream. If the ObjectInputStream constructor fails, for instance on a bad stream header, then in stays null and the FileInputStream is never closed. I'll hold the FileInputStream in its own variable, fin. In the finally block I'll close in when it exists, and otherwise close fin. load still returns null and prints on failure, so the tests that check for null on a missing file or plain input should still pass.

The tests should pin down that save and saveZipped both throw IOException when the path points at the temp directory itself, since a folder can't be written as a file.